In BookingIconView, the icon-building helpers keep re-casting a view that is already declared as a TextView before setting its text and compound drawable. The redundant casts add noise and lint warnings. The code should read cleanly, with the views built exactly as they are today.

In createIconWithText and createIconWithCount, the inflated layout is cast to TextView once and assigned to a local variable already typed as TextView. The next two calls, setText and setCompoundDrawablesWithIntrinsicBounds, then wrap that same variable in a second cast. That second cast does nothing. It only clutters the code and probably triggers redundant-cast warnings. I'll drop the inner casts and call the methods directly on the variable. I'll keep the single cast on the inflate result, because inflate returns a plain View and the cast is needed there.

Behaviour stays the same. The same layouts are inflated, the same text and left drawable are set, and the tag is still the icon resource id. The same kind of cleanup is worth doing in NavigationPresenter.isMapReady, where the Boolean cast on the relay value can probably go if the relay is already typed to Boolean. No new tests are needed. Existing rendering tests, if any, should still pass.